The PIN screen's data binding class no longer matches the code it binds to. It calls view-model getters and localized-string getters by generic slot names such as getButton3Action, getSwitch1State and getPinText3, and it calls helpers whose names are unclear, such as AppCompatResources.d and TextViewBindingAdapter.g. None of these match the real view model, localization and binding-adapter APIs. As a result the screen cannot be built or wired correctly. Each button, switch, input, error and label should be bound to its real view-model property and string, so the PIN create and change flow shows and reacts to the right data.

Today PinFragmentBinding reads everything through placeholder accessors. Buttons get their commands from getButton1Action to getButton4Action, and their visibility from isButton1Visible and similar methods. The five switches read getSwitch1State to getSwitch5State. The inputs read getInput1Text, getInput2Text, getInput1Error and getInput2Error. The localization block reads getPinButton1Text, getPinSwitch3Text, getPinInput1Hint and so on. The static length comes from CreatePinViewModel.getPinLength(). Each of these names says which slot in the layout it fills, not what it means. They do not line up with the methods that CreatePinViewModel and LocalizedStrings actually offer. The helper calls AppCompatResources.d, TextViewBindingAdapter.g, BindingAdapters.toMaxLength, setImeAction, setToggle, setFocused and bindText also do not match the real helper names.

The fix is to point every read at the real member while keeping the binding's structure as it is. That means no change to the dirty-flag masks, the updateRegistration slot numbers, or the order of the execute phase. Some examples of the mapping: button3 gets getSaveCommand and isSaveAllowed. button1 gets getCancelCommand and isCancelVisible. button2 gets getSkipPinCommand and isSkipAllowed. button4 gets getSkipCommand and isRemoveAllowed. The switches map to getFingerprintEnabledSetting, getKeepSignedInSetting, getAutoLockSetting, getSendDiagnosticsSetting and getSendStatisticsSetting. The inputs map to getPinField, getConfirmPin, getPinError and getConfirmError. The hint choice uses isUnlockMode. The loading overlay reads getSaving, and switch5 visibility reads getReady. The strings map to getPinNewPinLabel, getPinNewVerifyPinLabel, getPinChangeNew1Label and getPinChangeNew2Label for the hints, and to the matching setting and button labels for the rest. I also replace the unclear helper names with getDrawable, setMaxLength, intOrZero, setEditorActionListener, setCheckedState, requestFocusWithKeyboard and setTextBinding.

I could rename the view model and LocalizedStrings members to match the slot names instead. I won't, because other bindings depend on the same descriptive names. PinFormBindingImpl is moving to getLoading, getPinError and getPinEnterTitle. UserProfileBinding and CarPhotoBindingImpl are moving to loadImage and getDrawable. Keeping a single vocabulary across the bindings means the view models stay as the source of truth.

The risk is a wrong pairing, because the slot names carry no meaning I can check against. I will confirm each mapping against the layout. switchesEnabled coming from isProcessing needs a look, since it reads oddly next to pinPanelVisible coming from isNotProcessing. Two behaviours stay as they are. First, the static getMinPinLength is still read only under the invalidate-all bit 0x800000, so a changed length reaches both inputs only after invalidateAll(). Second, the hint block still re-reads localization separately, and a null localization still leaves both hints null. input2's editor action 6 stays tied to the same save command as button3. intOrZero presumably turns a null length into zero, and I will check what setMaxLength does with zero.

Beyond this file, CreatePinViewModel and LocalizedStrings have to actually expose every getter named here, and BindingAdapters has to carry the renamed helpers. The other binding classes are being moved in step, so nothing should still call the old helper names once all of them are done. I still need to search the project to confirm that.

A test should bind a CreatePinViewModel and check the results view by view. Each switch should reflect its own setting. Each button's action and visibility should come from its own command and flag. The input hints should swap when unlock mode toggles. Both inputs should be capped at getMinPinLength after invalidateAll. Error text and the error background should follow getPinError and getConfirmError. The PIN panel and footer should stay mutually exclusive. With localization null, both hints should stay empty.